Code outside the activity's own subclasses cannot ask an activity to show the soft keyboard for an edit text, because the helper is not public. Click wiring also only works as `view.clicks { }` on a non-null view. Callers want to write `clicks(view) { ... }`, including for views that may be null, such as `findViewById` results.

In `UIControlLayerActivity`, `showSoftKeyboard(editText)` is protected. It returns early when the edit text is null. Only subclasses can call it, so helpers and other classes holding an activity reference have no way in. I am making it public and leaving its body alone. Click wiring exists only as the extension `T.clicks(listener)` with `T : View`, and it forwards to `ViewUtils.clicks`. That rules out a nullable receiver unless the caller adds a `?.`.

I am adding a plain member `clicks(t, listener)` with `T : View?` that forwards to the same `ViewUtils.clicks`. It cannot share a JVM signature with the extension, because both erase to `clicks(View, OnClickListener)`. So I give it `@JvmName("clicksOn")`; Kotlin callers still write `clicks(view) { }`. I still need to check that `ViewUtils.clicks` tolerates a null view, since the new form lets one through.

A test should pin down three things. The argument form must attach the same listener as the extension form. Passing null must not crash. `showSoftKeyboard(null)` must still do nothing.